The mod has an item, the "gambitisdead" item, whose class exists but is never registered. It cannot be obtained or given in game under the id gambitmoss:gambitisdead. It should be registered alongside the mod's other items so that it exists in the item registry, can be referenced from code through the items holder class, and is usable in game.

GambitmossModItems keeps one public static class_1792 field per item. Its load() method fills each field by calling class_2378.method_10230 against class_2378.field_11142 with a "gambitmoss" class_2960 id. The comments say load() must run only once, since each id can be registered a single time, and that the block-item entries depend on the blocks already being registered. GambitisdeadItem is never imported or registered here, so the game never learns about it. I am adding a static GAMBITISDEAD field and registering a new GambitisdeadItem() under "gambitisdead".

I construct it directly, not wrapped in class_1747, because it is a standalone item and not a block item, so it has no ordering dependency on GambitmossModBlocks. I probably still want to look at GambitisdeadItem to confirm it has a no-arg constructor that sets its own properties and creative tab. It may also need a model, texture and lang entry in the resources. A test should check that the registry resolves gambitmoss:gambitisdead to the same instance held in GAMBITISDEAD after load().